The flow wrapper in HelpCenterLauncher.run copies the lambda parameter into a local resultData and names that parameter explicitly, which adds noise without adding meaning. It should be tidied so the code is easier to read, with the same emit-on-200, throw-otherwise behaviour.

Inside run, wrapUpStream collects upstream with an explicit `it ->` parameter. It casts `it` to Results<List<HelpEntity>> and then copies it into resultData. It then switches on the code: on 200 it emits the results, and on anything else it throws a ServerException with the code and msg. The alias does nothing. After the smart cast, `it` already has the Results type, so I can read code, results and msg directly from it and also drop the redundant `it ->` declaration. I'll keep the cast statement itself, since it is what gives the smart cast. Related launch helpers that keep pointless local copies of their view models or receiver get the same cleanup.

This is purely cosmetic. The order of the checks, the emitted value and the thrown exception all stay as they are, and so does the comment saying that a non-200 code ends the flow. A test should confirm that a 200 result emits its results list. It should also confirm that another code throws a ServerException carrying that code and msg, and that later upstream values are skipped.